HttpHelper does its stream copying and closing through b_2 from com.c.a.c. That class name is unclear and does not say what it does. It should use the image loader library's IoUtils by its readable package and class name, the same way the code that changes with it is moving. This keeps the build consistent and the code readable.

HttpHelper imports b_2 from com.c.a.c. It uses it to copy the network stream into a FileOutputStream in the download method, and to close streams quietly in two finally blocks. One closes src and dst. The other closes in and br. What b_2 is cannot be told from its name. Elsewhere in the project, the same library's classes are being moved to their com.nostra13.universalimageloader names: FadeInBitmapDisplayer, ImageLoader, the listener types. Another file moves to com.nostra13.universalimageloader.utils.IoUtils in place of a different IoUtils. So I switch HttpHelper to that same IoUtils. I don't keep the short name or write my own helper. That way every caller of copyStream and closeSilently resolves to one class.

The calls keep their arguments: copyStream(src, dst, null) and closeSilently on each stream. I expect the behaviour not to change. That includes the flush and close inside the try, which set success to false on an IOException. I still need to check that IoUtils.copyStream takes a null listener and that closeSilently takes null streams. Then I should grep the project for any other imports of com.c.a.c. A test should pin down that a download writes the whole file and returns true, and that a failed stream returns false without throwing from the finally block.